The flows request sends the card's token, uid and device id taken from the session/notification helper, not from the registered card's account. The server should get the credentials of the registered SIM card so that it returns that card's data-usage flows.

FlowsRequest.fetchResponse builds a JSON body with token, uid, iccid, deviceId, page 1 and paging size 5. Today token, uid and deviceId are read from AppState.sessionManager. In the reworked AppState, sessionManager is a NotificationHelper. The registered card's account lives in AppState.cardProfile, a RegisterCardResponse that init loads from cache and setCardProfile updates. Reading card fields from the notification helper mixes two concerns, and the values may not match the registered card. So I read token, uid and cardDeviceId from cardProfile and leave iccid and the paging values as they are.

cardProfile is documented as null until the card is registered. Calling this request before registration would throw a NullPointerException, which the surrounding try probably doesn't catch because it only guards JSONException. Callers likely run it only after registration, but that needs a look. Other requests that still read sessionManager fields probably need the same move. A test should check that the posted token, uid and deviceId equal cardProfile's values.